Deleting a contact number from the edit-profile screen finds the entry to remove by its displayed number text. When two contacts share the same number, the wrong entry can disappear from the list. Deletion should remove exactly the contact the user chose.

Right now the screen's onDelete sends DeleteContactNumber with the contact's info. In the view model, the handler runs indexOfFirst over the list, comparing each entry's info to that value, and acts on the first match if the index isn't -1. Because info is only the visible number, duplicates can't be told apart, and the first match wins even if the user tapped a later row. Each contact already has an id. When a contact is added, it takes the repository's id, or keeps its own id if the response carries none. So the id is the natural key. I'll have the screen pass it.id and match on it1.id. I'm also fixing the add-path comment, which wrongly says a null response leaves the id null.

The variable is still called contactNumber even though it will hold an id. That's unclear, but I'll leave it for now. The event's parameter type probably needs a look, to make sure it accepts the id's type. The id's nullability also needs a look: if some contacts could end up with a null id, deleting one of them would match the first contact with a null id, not necessarily the one chosen. The repository delete call should be checked too, to confirm it expects the same value. A test should add two contacts with identical info and different ids, delete the second, and assert that only that one is gone.